The use cases and the search repository build their results from a mix of stream types. Some use a local `reactive.Stream` wrapper, some an operator class with the unclear name `r_2`, and the repository returns a bare `p`. Callers and base classes end up juggling types that describe the same thing, an RxJava observable. I want `createSource()` in the use cases, and the repository methods, to expose the standard RxJava observable types directly. That gives the reactive pipeline one consistent type and makes the code readable to anyone who knows RxJava. Behaviour of every branch must stay the same.

Today `GetProfileUseCase.createSource()` declares its return and its local `source` as `reactive.Stream`. It produces that value in three ways. A cached profile with `cacheFlag == 0` becomes `Stream.of(new SuccessResult(profile))`. A missing landing menu or a missing profile id becomes `Stream.of(new ErrorResult(...))`. Otherwise it builds a request from `api.getQuery(profileId)`, wraps it in an `r_2` with a `ResponseBodyMapper`, and hands that to `j_2` with a `ResultConsumer`. So `j_2` is already an RxJava observable operator, and `r_2` already sits in `io.reactivex.internal.operators.observable`. Its constructor takes a source, a mapper and an int, the shape of RxJava's map operator. The odd names are the only thing separating this code from plain RxJava.

I want to type the method and local as `io.reactivex.Observable`, replace `Stream.of` with `Observable.of`, and refer to the map operator as `ObservableMap`, keeping the same constructor arguments. I prefer this to keeping `Stream` as an adapter, because a second wrapper type is exactly the inconsistency I want gone. The same edit has to happen in `GetDetailUseCase`, `LoadItemUseCase` and `SearchRepository`. In `SearchRepository`, `fetchProfile()` moves from `p` to `Observable`, and the `results.*` imports become `result.*` to match the use cases. That file ends up importing `io.reactivex.Observable` twice, which still needs a look so it compiles cleanly. `BaseUseCase` must declare `createSource()` as returning `Observable`, or the overrides will not compile. It also still needs checking that `api.getQuery` is typed as `ObservableMap` and that `j_2` is assignable to `Observable`.

A test should pin each branch. A cached profile with flag 0 should emit one `SuccessResult`. A missing menu and a missing id should each emit an `ErrorResult` carrying `MissingDataException`. The network path should emit what the consumer produces from the mapped response.